The app update check does not handle the case where the update service gives no reply. A missing reply should make the check fail as "service not available" instead of being passed on as a result. Each collection should still send exactly one request and emit one record.

Today `AppUpdateFlow` is a suspend function over a `FlowCollector<AbstractRecord>`. It calls `service.checkForAppUpdate(params, appId)` and emits the converted result. The service call probably now takes a `HashMap<String, Any>` and can return null. So I cannot hand it the `HashMap<String, String>` directly: `HashMap` is invariant. I copy the entries into a new `HashMap<String, Any>` rather than casting, which also leaves the caller's map untouched. I widen the collector to `FlowCollector<Any?>`, probably to match the flow this lambda is plugged into. I still need to check how the collector is built at its use sites.

For a null reply I throw an `IllegalStateException` that names the service as unavailable, rather than emitting a made-up record. This probably lets the flow's downstream `catch` turn it into an error state, the way push token sending does with `ErrorState`, but I need to confirm that callers of this flow actually catch. Tests should cover three things. A null reply fails the flow with that exception. A real reply emits exactly one converted record. Every collect issues a fresh request with the same params and `appId`.